The background project index build misbehaves in several ways. The step-by-step progress label shows a bare number with no percent sign. A rebuild request queued while the index task runs is lost when the task finishes. The completion work can run twice if two tasks report at once. The progress view's fade-in never plays. Setup failures are silently swallowed or just clear the building flag. An unreadable jar stops the build without recording why. Replacing the builder leaves its old worker pool running. The build should report progress correctly, finish exactly once, surface failures and release old workers.

Right now the progress handler's single-step branch writes only the integer percentage into the label. The other progress paths probably append the localized percent suffix, so this one branch shows "42" where it should show "42%". The fix is to append LocalizedStrings.percentage to the same setText call. The forward-only rule stays as it is: the label updates only when the new value is above lastPercent.

When the visitor task completes, it calls setWasBuilding with the visitor's rebuild result and overwrites whatever queueBuild recorded in the meantime. A build queued during the run is then forgotten whenever the visitor decides no rebuild is needed. I want the stored flag to act as an OR. The visitor can set it to true but never clears a request someone else made. So I read getWasBuilding first and write back its value or'd with rebuild. That is smaller than giving queueBuild its own flag, and it keeps the existing flag's meaning.

The completion check compares finishedTasks against progressTotal with no synchronization. Task reports arrive on several threads, so two of them can both see equality, or the counter can be observed at the same value twice. Either way collectTypes and the completion work run twice. I'll add a completionHandled field. Under LOCK, a report counts as the last task only if the counts are equal and completionHandled is false, and that report sets it to true. The reset in the build setup has to clear completionHandled together with the -1 reset of finishedTasks, under the same lock, so the next build can complete. Making finishedTasks atomic alone would not help, because equality can still be seen more than once without a latch. I also still need to check that every increment of finishedTasks happens under LOCK. If any increment happens outside it, the guarded read could see a stale value.

The fade-in animation is built and given its duration, and the view is made visible, but startAnimation is never called. It only needs that call after the view becomes visible.

Failure handling is inconsistent. The outer loader catches RuntimeException and ignores it. The source scan catches Throwable and just sets isBuilding to false. An unreadable jar also sets isBuilding false and returns no tasks. Clearing isBuilding from inside setup is wrong: the build carries on with a partial task list while other code believes no build is running. For source scanning I'll rethrow, wrapping the Throwable in a RuntimeException, and the outer loader will rethrow the RuntimeException as it is, so the caller sees the failure. A single bad jar should not abort the whole build, though. I'll add the IOException to sInstance.errors and keep returning an empty task list. Caveat: with no tasks from that jar, progressTotal must not count tasks for it, or finishedTasks never reaches the total. I need to confirm how progressTotal is computed on that path. Callers of the loader also need a look, now that exceptions propagate instead of vanishing.

When the builder is replaced, the old instance is unregistered from preference changes, but its executor keeps running. I'll call shutdown on it there, which lets queued tasks drain rather than interrupting them. Those stale tasks may still report into the old instance's counters, which is harmless now that completion is latched per instance.

Tests should pin down several things. The step label ends with the percent suffix. A wasBuilding true set before visitor completion survives a false rebuild result. Concurrent reports that reach progressTotal trigger completion exactly once, and a second build can complete again after the reset. A corrupt jar path adds one entry to errors and leaves isBuilding untouched. A scan failure propagates. Replacing the instance shuts down the previous executor.